When a user blacklists someone or deletes a post from the Pai feed card menu, the adapter has to prune that content from the host's lists and redraw. The host now exposes its lists under a different contract: the list currently on screen plus a separate feed list for each of the two tabs, and a different refresh call. The adapter still uses the old accessors. It needs to follow the new contract so removals appear right away and are still gone after switching tabs.

Inside `bindData`, the `PaiItemListener` passed to the holder has two callbacks. `onBlacklisted` walks the lists backwards and removes every item from the blocked user's id together with the module before it. `onDeleted` scans forwards for the post id. Both take three lists from the host, `getFeedModules`, `getTopModules` and `getBottomModules`, edit them in place, and finish with a single `notifyDataChanged`. That only works if the host hands back its live lists rather than copies, and the existing comment says so.

The host side is being reworked. It now holds the cells currently displayed plus one feed list per tab, and it redraws through `refresh`. So I map the displayed list to `getCells`, the first tab to `getFeedCells`, the second to `getSecondFeedCells`, and replace `notifyDataChanged` with `refresh`. The pruning logic stays as it is, and so does its iteration order. I considered having the adapter build a new list and hand it back to the host. I rejected that because the in-place contract already exists, and it keeps one refresh after all three lists are pruned. I update the comment to say why both tabs' lists are edited: so a removal survives a tab switch, not just the next redraw.

What I still need to check is that the host implementations really return their backing lists from the new getters. If any of them returns a copy, the removal disappears after a tab switch. A test should blacklist a user whose posts sit in both tabs and confirm that neither tab shows them after switching. It should also delete a post, confirm it is gone from the visible list and both feed lists, and check that `refresh` runs exactly once per callback, even when nothing matched.